The search fragment's view binding keeps the close and search icon views in two fields whose names are long opaque numbers. Nothing in the names says which view each one holds. So anyone reading or changing the unbind logic has to trace the assignments to learn which listener is being cleared. The fields should have names that say which view they hold, matching the other binding classes being cleaned up. Behaviour should stay exactly the same.

Right now the `SearchFragment_ViewBinding` constructor finds `imgClose` and stores it both on `target.imgClose` and in `view2131362236`. It also finds `imgSearch`, which has no field on the fragment, and stores it only in `view2131362264`. Both views get a `DebouncingOnClickListener` that calls `onClearClick` and `onSearchClick`. `unbind` nulls the target fields first. Only after that does it clear both listeners through the stored views and null those fields. The meaning of the numeric names is unclear, and the comments above them and the constructor assignments are the only link to which view is which. I'll rename them `imgCloseView` and `imgSearchView`, following the same pattern I'm applying to the all-channel, multiple-category and filter-dialog bindings.

I could drop the close field and reuse `target.imgClose` in `unbind`, but that field is already null by the time the listeners are cleared. `imgSearch` has no target field at all, so the binding has to keep its own references either way. That makes a pure rename the right scope. The constructor assignments and the four lines in `unbind` have to change together, or the class won't compile. The order of nulling stays the same. Nothing outside the class should use these private fields, though a quick search is worth doing. A test should check that clicking each icon still calls its handler, and that after `unbind` both views have no click listener.